The app listener that tracks an app bar expanding or collapsing still types its callbacks with opaque aliases, such as `e0.t.b.l` and `e0.t.b.a`, instead of the standard Kotlin function types. Callers across the codebase are moving to `kotlin.jvm.functions.Function0` and `Function1`, so this listener needs to accept and store those types. Otherwise its constructor no longer matches what callers pass, and the code stays hard to read.

Right now `AppBarExpandListener` keeps an `expanded` callback typed as `l` and a `collapsed` callback typed as `e0.t.b.a`. It takes both through its constructor along with the `s lastChangeExpanded` holder and the `AppBarLayout`. In `a(layout, verticalOffset)` it copies the fields into locals and null-checks them with `j.e` before using them. Callers such as `RewardsDetailView2` are switching their lambdas to `kotlin.jvm.functions.Function0<Unit>` and `Function1<Boolean, Unit>`. That means this constructor's parameter types have to follow: the `l` import becomes `Function1`, and the `e0.t.b.a` references become fully qualified `Function0`. The fields and constructor parameters change, and so do the locals in `a`.

I'm leaving `j.e` and `s` as they are. Changing them is a separate step, and doing it here would widen the change without need. The parameter order (lastChangeExpanded, appBarLayout, expanded, collapsed) and the null-check messages stay the same. Any call site of the constructor still needs a check that it passes the new types. The same goes for any other code that reads `expanded` or `collapsed` from this class. A test should pin down that scrolling the app bar still calls the expanded callback or the collapsed callback as before, and that a null callback still fails the `j.e` check with the same message.